The events screen builds its column layout from opaque helpers, `z.b_2.a.f()` and `e0.e_2.a.k()`. From the call site nobody can tell which arrangement and alignment the column uses. The same pattern appears across the planner, venues, dashboard and dialog screens. The layout calls should name the standard Compose arrangement and alignment values directly. The rendered layout must stay exactly as it is today.

In `ViewEventsContent` the column measure policy comes from `ColumnKt.columnMeasurePolicy(b_2.a.f(), e0.e_2.a.k(), composer, 0)`. Neither name says what it produces. Other screens show what these helpers map to. The dashboard declares `b_2.a.f()` as the vertical arrangement, and the venues column and the planner month column replace the same `f()` and `k()` pair with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. So this column is top-arranged and start-aligned, and I substitute those accessors rather than renaming the helpers. Renaming would leave a parallel vocabulary that every reader still has to translate.

The change swaps the `z.b_2` import for `Arrangement` and adds `Alignment`. I need to check that nothing else in this file still uses `b_2` or `e_2` before the old import goes. The padding, modifier chain and the `0` changed-flags argument stay as they are. The other screens move to the same accessors at the same time. A useful check is a UI or screenshot test that asserts the column's children stack from the top, left-aligned, with 16 dp padding.